A cheat file with bytes that aren't valid UTF-8, such as one saved in a legacy code page, currently shows no cheats at all. Its cheats should still list, with the odd characters shown as replacement marks. Cheat imports also need to be protected from running at the same time as each other.

Right now `cheats` reads the file with `Files.readAllLines` in UTF-8. That method uses a strict decoder, so a single stray byte throws and the whole read fails. Whatever the surrounding catch does, the result is that none of the `[`/`{` lines get parsed, so the user loses every cheat because of one bad character. I'll read the raw bytes and build a `String` from them in UTF-8 instead. That constructor replaces invalid sequences with U+FFFD, which keeps the read going. Then I'll split on `\R`, which matches `\r\n` as a single break. It does drop trailing empty pieces, but those are blank lines and get skipped anyway. This matches the same lenient read I'm putting into `Ini`.

I'm also marking `importCheats` as `synchronized`. Two imports running together could probably interleave their work on the same cheat folder, so I want them to run one at a time. A test should check that a cheat file containing a Latin-1 byte inside a cheat name still lists its entries, and that CRLF files parse the same as LF files.